The tag-sending view controllers pass the write block size as a bare 160 literal in each call, and the template editor hardcodes the 8-area limit. The values are duplicated and can drift apart. They should come from one shared, named definition so a change happens in one place.

Today, SendTemplateToTagViewController calls tagWriteController.sendTemplate with the literal 160 as the block size. Whether to rotate depends on the UUTag_UMA_270 check, and the refresh flag comes from the checkbox. The sibling controllers repeat the same 160 in sendTemplate and updateTag calls. Nothing ties these numbers together, so if the RFID block size changes, some call site is likely to be missed. The size belongs to the RFID command model, so I am referencing a named constant on UUCommand rather than adding a local constant in each view class. A local constant would still be three separate copies.

The other call sites use the same 160 and get the same constant. The 8-area limit in TemplateViewController moves to UUTemplate in the same way. Its user message still says 8, so that text should probably be kept in step with the constant. I need to check that UUCommand.BLOCK_SIZE really equals 160. A small test asserting that value would catch an accidental change to the size sent to tags.